On the property maintain manage screen, recreating the activity (for example after a rotation) leaves extra fragments behind. The pager pages sit in the activity's fragment manager, and the tab fragments get added again. Each tab should own its pages, and after a recreate there should be exactly one fragment per tab, with its pending and done pages still showing.

UpkeepFragment builds its CustomFragmentPagerAdapter with getActivity().getSupportFragmentManager(), and the comment next to it says so outright: the pages attach to the activity, not to this fragment. MaintainFragment does the same. The pages therefore outlive their parent tab and get restored into the activity's manager on a recreate. Meanwhile PropertyMaintainManageActivity.initView always news up UpkeepFragment and MaintainFragment and adds them without a tag, so restored copies pile up next to the new ones. I'm switching both pagers to getChildFragmentManager(), which nests the pages under their tab, and correcting the comment to match.

On the activity side, I'll add each tab with its class name as the tag. In initView I'll look each one up with findFragmentByTag and create a new instance only when the lookup returns null.

The test should recreate the controller after visiting the upkeep tab. It should check that the activity's manager holds one MaintainFragment, one UpkeepFragment and two fragments in total, and that both pages still show their orders.